At the end of the LonelyStory4_1 dialogue (step 42), the player moves on to LonelyStory4_2 only when the interstitial ad is dismissed or when there is no ad at all. If an ad is loaded but then fails to show, nothing happens and the player is stuck on the final line. Whatever the ad does, the story should always continue to the next screen.

Right now, at step 42 the flow depends on whether `mInterstitialAd` is set. With no ad, the next screen opens at once. With an ad loaded, the move to LonelyStory4_2 is left to `onAdDismissedFullScreenContent` in the `FullScreenContentCallback`, which starts the intent, applies the fade transition and calls `finish()`. The callback doesn't override `onAdFailedToShowFullScreenContent`. When the SDK can't present the ad, dismissal never fires, so the player sits on step 42 with no way forward. That is exactly the trap the existing comment says it avoids.

I'll add an `onAdFailedToShowFullScreenContent(AdError)` override that does what the dismissal path does: clear `mInterstitialAd`, start LonelyStory4_2 with `fade_in`/`fade_out`, and call `finish()` so a back press doesn't reopen the finished dialogue. That also needs the `AdError` import. I'm not changing the step-42 branch to skip the ad, because the failure is only known asynchronously, after `show()`. The comment at step 42 names `onAdDismissedFullScreenContent` specifically, so I'll reword it to refer to the ad's full-screen callback in general. The other LonelyStory activities probably have the same gap and are worth checking. A test should simulate a failed show and assert that LonelyStory4_2 is launched exactly once and this activity finishes.